The callback that turns an IM map result into a coroutine resumption refers to Kotlin library members by short, meaningless names such as `kotlinx.coroutines.c` and `kotlin.collections.b.F()`. Readers cannot tell what it does. It should use the real, readable library names, consistent with the rest of the codebase.

MapResultCallback holds a continuation typed as `kotlinx.coroutines.c`. In onSuccess it casts the value to Map, substitutes `kotlin.collections.b.F()` when the map is null, and resumes the continuation with the result. Elsewhere the same opaque names are being replaced. `c` constructed with a mode and an intercepted continuation becomes CancellableContinuationImpl, and `b.F()` becomes MapsKt.emptyMap(). So I'll retype the field and constructor parameter to CancellableContinuationImpl, call MapsKt.emptyMap() for the null fallback, and update the comment that names it.

This is a rename only. The null check, the unused `Result.a` read and resumeWith stay exactly as they are, so no behaviour should shift. Whoever constructs MapResultCallback probably passes the same object and just needs its declared type to match. That still needs checking across callers. A test should pin down that a null map resumes with an empty map and a non-null map resumes with itself unchanged.